The view that hosts the YouTube player fragment manages that fragment through short calls such as a(), b(), c() and e(), with no clear meaning. The host activity or fragment and its fragment manager are called the same way. The code is hard to read and likely does not match the support library's public API, so it may not build. I want it to use the standard, readable fragment manager and transaction calls, with the same behaviour when the player fragment is added, looked up and removed.

When a parent fragment is present, ExoPlayerView takes its child fragment manager and opens a transaction. Otherwise it posts to the UI thread and uses the activity's manager. Either way, it adds the player fragment to youtubeFragmentContainer under YOUTUBE_FRAGMENT_TAG, sets fade_in and fade_out animations and commits. removeFragment gets the activity's manager and looks the fragment up by tag. If the fragment is a PlayerControl, it calls release and runs a removal transaction, then deals with the parent view. All of this goes through one-letter methods whose purpose I can only infer from the arguments and call order.

I'll map each call to the support library method it has to be. The manager getter is getSupportFragmentManager. The transaction opener is beginTransaction. The tag lookup is findFragmentByTag. The container-and-tag call is add, and the two-animation call is setCustomAnimations. For the endings, c() is the plain commit. e() is the other ending, so I read it as commitAllowingStateLoss. That fits removal, which can run after the host has saved its state, where a plain commit would throw. I keep the existing order of add and setCustomAnimations as it is. Whether the fade actually applies to the add is worth checking separately.

Other files rely on the same library calls and are being moved to the readable names in step, such as the pager adapter, ViewPager listeners and Retrofit callbacks. So this file should end up with no single-letter framework calls left. A test should check three things. Attaching places a PlayerControl fragment in youtubeFragmentContainer, findable by YOUTUBE_FRAGMENT_TAG, for both the child-fragment path and the activity path. removeFragment releases that fragment and removes it from the manager. Removal after the activity has saved state does not throw.